The view holders in the order-phone add screen cast `findViewById` results to `View`. That cast does nothing, and lint and the IDE flag it as a redundant cast. The same noise appears in several other activities and fragments. It should be cleaned up so the code reads cleanly and lint warnings stay meaningful, with no change in behaviour.

In the three RecyclerView `MyViewHolder` constructors in `OrderPhoneAddFragment` (date, period and time lists), the `_ll` fields are assigned with `(View) view.findViewById(...)`. `View.findViewById` already returns a `View`, so the cast adds nothing. In newer SDKs the method is generic and the result is inferred from the target type, which makes the cast doubly redundant. I drop only the casts whose target is `View`. The `(TextView)` casts I leave alone: they would also become unnecessary with the generic signature, but removing them is a broader sweep and depends on the compile SDK. Keeping this narrow keeps it trivially safe.

The same `(View)` cleanup applies to other screens: `MedicationListActivity`, `InfoWeightFragment`, `WebViewActivity`, `TestingRequirementsFragment`, `TreatmentProgramActivity` and `HealthMiFragment`. I handle them together so the warning disappears project-wide. Nothing about runtime behaviour changes, since the same object is assigned either way. No new test is needed beyond confirming the build compiles and the lint redundant-cast warning count drops for these sites.